The theme preview screen's action button handler refers to the download activity's members by outdated names, so it no longer matches the reorganized activity. It should use the activity's current members while keeping the same flow: a ready theme opens the keyboard screen; otherwise the unlock dialog appears before any download.

Right now the handler branches on activity.themeReady and calls applyTheme when it is set. Otherwise it reads activity.sharedpref_obj and, if isPurchased() is false, goes through two gates that each show showRewardDialog and break. The first gate is the static DownloadThemeServerActivity.rewardedFromServer being Boolean.TRUE. The second is the "RewardedKbTheme" preference, which defaults to true. The activity now names these members downloaded, openKeyboardActivity, sharedPrefs and showAdDialog. The per-theme static flag is now isPremiumUser, which ItemClickListener sets from the clicked theme's isPaid() in place of the old isPaidTheme. I am renaming the references in place rather than keeping old-name aliases, because two fields for the same state would probably drift apart.

The branching stays as it is. Because the flag is a nullable Boolean, Boolean.TRUE.equals handles null, and the preference default of true is unchanged. Together with ItemClickListener I also need ThemeListAdapter instead of ServerThemeAdapter and ThemeListFragment.sharedpref_obj; any other users of the old names still need a look. A test should pin down four cases. When downloaded is true, the keyboard activity opens. When the flag is true, the ad dialog shows and the handler stops. When the flag is null and the key is absent, the ad dialog still shows. When both gates are off, the handler falls through to the download path.